The utility class encodes strings to Base64 with the JDK-internal sun.misc.BASE64Encoder. That class isn't part of the Android runtime, so the app can fail to compile or crash on devices. String encoding should use a facility Android actually provides and keep producing the same Base64 output.

Right now IVehicleUtil turns the input into UTF-8 bytes and passes them to a new sun.misc.BASE64Encoder. The import is the only link to the JDK internals, and Android doesn't ship that package. The natural replacement on this platform is android.util.Base64.encodeToString, which takes the same byte array. That means the UTF-8 conversion and the UnsupportedEncodingException handling stay exactly as they are, and the null guard on s is unchanged. I'm choosing the platform class over a third-party codec library so no new dependency is needed. java.util.Base64 is also out, probably, because it needs a newer API level than this project targets.

The edge case is output format. Base64.DEFAULT wraps long output and adds a trailing line terminator. The old encoder also wrapped lines, but I believe it left no trailing newline. Whatever consumes s1, probably a server request built with the Apache HTTP client in this class, needs a look to confirm it tolerates that difference. If it doesn't, NO_WRAP is the flag to use instead. A test should check that a known ASCII string and a multi-byte UTF-8 string both decode back to the original, and should record exactly where line breaks appear in long inputs.